The chart value label formatter builds against MPAndroidChart only through unclear single-letter names: interface f, method a, entry type i, viewport com.github.mikephil.charting.j.i. It should be written against the library's public API so it builds against the normal library and stays readable.

Right now SuperscriptValueFormatter implements an interface named f and overrides a(float, i, int, com.github.mikephil.charting.j.i). It rounds the value to a whole number and appends a degree-like mark only on API 21 and above. Those short names are unclear and tie the class to one odd build of MPAndroidChart. Other chart code, such as HomeWeatherFragment, is moving to the real names (LineChart, LineData, LineDataSet and so on). The formatter must match, or the value formatter hookup will not compile. The library's public contract is IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler). I will implement that directly rather than adding a wrapper or adapter around the old names.

Only the imports, the implemented interface and the method signature change. The body stays as it is: a StringBuilder, Math.round, and the API 21 check. Callers that set this formatter on a data set still need a look to make sure they use the library's public setter. A test should pin the rounding: 21.5 gives "22" and -2.5 gives "-2". It should also confirm the mark appears only on API 21 and above.